The settings screen keeps its shared composable wrappers in a project-local lambda class, while other screens are moving to the Compose runtime's own composable-lambda implementation. The result is several parallel wrapper types across packages. A wrapper built in one place cannot be passed where another is expected, and the settings list builder mixes these static wrappers with per-build ones. The settings wrappers should use the Compose runtime's lambda implementation like the rest of the app. Their keys, flags and wrapped content must stay exactly as they are, so that composition behaviour does not change.

Right now SettingComposables declares seventeen public static final fields typed as composable.ComposableLambda. Each is assigned once in the static initializer, as a new wrapper built from an int key, a false flag and a content object. Most wrap the SettingTextContent instance of the same name, for example SettingsTextContent, BackArrowIconContent and PrivacyIconContent. SpacerContent and FooterSpacer wrap SpacedDividerItem.SpacerItemFirst and SpacerItemLast. The comment says every key is distinct and every flag is false, and the wrappers are shared by every composition.

The trouble is that this class is only one of several local wrapper types. The app also has sheet.ComposableLambda and lambdas.ComposableLambdaImpl, and the surrounding code is being moved onto androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt. SettingListBuilder is the closest consumer. It hands SettingComposables.FooterSpacer to LazyListScope.item right next to wrappers it builds on every pass with the flag set to true. Once that builder creates runtime ComposableLambdaImpl instances, the static fields here have to be the same type, or the call sites mix two unrelated wrappers for the same parameter.

So I'll retype every field and every construction to the runtime's ComposableLambdaImpl and swap the import. One alternative would be to keep composable.ComposableLambda and make it adapt to or extend the runtime type. That would keep a second name alive for no benefit, and it cuts against the direction of the other files, which drop the local wrappers entirely. A direct swap is a mechanical, type-level change with no behavioural content, provided the constructor takes the same key, flag and block arguments. It probably does, since the other migrated files call it with that same argument shape.

The part that matters is preserving values exactly. Composition identifies these groups by key, so every key must stay the same. That includes the pairs that look similar but are separate, such as SpacerContent at 746456236 and FooterSpacer at 584704136, which render the same divider. Every flag must stay false, because these are shared class-load singletons, unlike the per-build wrappers in SettingListBuilder. The order of assignments in the static block does not matter as long as each field is still assigned exactly once. I'll also keep the class abstract and the fields final so nothing can reassign a shared instance.

Beyond this file, SettingListBuilder and any other consumer of these fields need the same import change. The dashboard counterpart, DashboardComposables, gets the identical treatment. After every reference to composable.ComposableLambda and composable.ComposableLambdas is gone, the local classes can probably be deleted, but I still need to search the project for remaining users before removing them. The same goes for the sheet and lambdas packages.

For verification, the first check is that the project compiles with no remaining references to the old wrapper type. A unit test can load SettingComposables and assert that every field is non-null and is a runtime ComposableLambdaImpl. If the runtime exposes the key, the test should also assert each field's key against the values here, so an accidental edit shows up. A UI test that renders the settings list should show the text, icons and both dividers. It should also confirm that recomposing the list reuses the same FooterSpacer instance rather than a fresh wrapper.